In the profile wizard's interests step, searching for an interest lists matches, but tapping one does nothing and the interest is never added. The results end up below the visible screen with no height. Where they do show over the interests grid, each row holds a text field, so the list never gets the row's tap. A tapped search result should add that interest to the profile, the same as elsewhere in the app.

When the wizard reaches the interests page, typing into editTextInterestSearch fills listViewSearchResult, but the user can't pick anything from it. There are two probable causes. The results list is laid out beneath the screen and gets no height, so nothing is reachable. Where it does sit over the grid, each row contains a text field, and a focusable child like that stops the ListView from handling the row's click, so the tap never reaches the item click handler and affinity/add is never sent. The fix is in the layouts and probably the row's focusability, not in this test class. I'd rather make the results list visible with a real height, and make the row's text non-focusable so the list takes the tap, than add a click listener to each row. That way the existing item-click path that calls affinity/add stays the single route.

The test pins down the whole path. The fake server answers affinity/search with one affinity, id "i2", and answers affinity/add. The test opens the wizard on an affinities page with an empty set, waits for InterestFragment, and types "blu". It then waits until the list has exactly one child, taps that row, and asserts that the first affinity/add call's object_id param is "i2".